The seat screen talks to the app API over plain http, while the app's other screens are moving to https, so this screen should use the https address too. Separately, when the seat-details call comes back without a usable body, such as an error response, the screen crashes. It should stay up instead.

Right now `checkStatus` and `getSeatInfo` each build a Retrofit client from a hard-coded http base URL. Other activities use the same pattern, so I switch both to the https form of the same address. I keep the path and the trailing slash, because Webservice's relative paths depend on it. I am not pulling the URL into a shared constant in this change. That would be cleaner, but other screens repeat the literal, and changing the scheme in place keeps this change narrow.

In `getSeatDetails`, `onResponse` guards with `response != null`, which is effectively always true. It then calls `response.body().isStatus()`. For a non-2xx reply Retrofit probably hands back a null body, so that call throws. Checking `response.body() != null` is the real guard. I still need to look at what the screen shows when the body is null. Other screens now show the "Could not process your request" toast in that case, and this one probably should match. A test should feed an error response with no body and confirm there is no crash. It should also assert that the base URL uses https and keeps its trailing slash.